Two problems in the launcher activity. If the user backs out of the splash screen or rotates the device during it, the old activity still opens the player, sometimes twice after a rotation. A server reply that is valid JSON but lacks the "sbs" details should keep the saved channel settings instead of overwriting or failing on them.

The splash delays the player launch through a Handler, `hand`. Nothing cancels that delayed post when the activity goes away. A destroyed splash therefore still starts Nuaplayer with request code 2, and after a rotation the new instance posts its own launch as well. I could check `isFinishing()` inside the runnable, but that check misses a rotation, where the old instance is not finishing. So in `onDestroy` I remove all callbacks and messages from `hand`. I guard against null because `hand` may not be set yet. The test drives an activity through setup, pause, stop and destroy, idles the looper for 3000 ms, and asserts that no activity was started for a result.

In the fetch handler, a reply without "sbs" skips the assignment but still falls through to the `sbs.has(...)` field reads. Depending on what `sbs` holds at that point, that probably either fails or writes empty strings over the stored values. Returning early leaves everything untouched. The test should cover both a non-JSON reply and `{"error": ...}`, and assert that appname and streamurl are kept and that infolist stays empty.